The Stremio TV guide test only covers a guide of three channels, so it cannot tell whether the player asks Dart for now/next data for every channel at once or only for the ones the viewer can see. With large channel lineups, fetching everything up front is slow and wasteful. The test should cover a lineup of about forty channels. It should confirm that the first guide-data request skips far-off channels and that moving focus deep into the list fetches data for the channels around that spot. The visible rows, search filtering and channel count must still behave correctly.

Today the `open` helper in this test always builds the same three channels: c1 "Action" with "Heat" playing, c2 "Comedy" and c3 "Drama". The guide test answers `requestStremioTvGuideData` for c2 and c3 only, and asserts that exactly one request was made, carrying exactly those two ids. That list is too short to reveal any windowing. Whether the player requests all channels or only a visible slice, the assertion passes the same way, so lazy loading in the guide has no coverage at all.

I want `open` to take an optional `more` count that appends generated channels c4 onward, named "Channel N". The default is zero, so the other tests in this class keep their three-channel setup. The guide test passes 37, which gives forty channels in total, and the count text should then read "1 of 40 channels" after filtering by "dra". The answer map supplies "Show N" for c3 through c6 and keeps the Airplane!/Top Secret! entry for c2. That way I can check both the existing now/next formatting and a generated channel's title ("Show 6") in the visible rows.

For the first request I deliberately avoid asserting its exact length. The size of the initial window probably depends on how many rows fit on the test screen, and pinning it would make the test brittle. Instead I check three things: there is a single request, its first two ids are c2 and c3 (c1 still appears to be left out, probably because its now-playing data is already known), and c40 is not in it. That is enough to prove the player does not ask for the whole lineup.

Next I move focus far down. I request focus on the item view at adapter position 39, which should be c40 if c1 sits at position 0, and then advance 500 ms, on the assumption that the player debounces follow-up fetches. The most recent request must then be exactly c35 through c40. This pins down that the follow-up fetch is centred on, or ends at, the focused row and covers a fixed slice around it. I still need to check that the production window really produces this range. If it does not, either the expectation or the player's windowing needs adjusting. Position 39 also has to be laid out before `findViewHolderForAdapterPosition` can return a holder, so that needs confirming as well.

The rest of the test stays as it is: the guide becomes visible, the search filter narrows the list down to Drama, and the `asked` lambda re-reads the recorded calls each time I need them.